The RecyclerView view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(Button) ...`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the pickup, return-job, unverified-pickup and delivery list adapters. We want the view holder lookups written without the redundant casts, with behaviour left exactly as it is. That way the warnings go away and the binding code is shorter and easier to read.

In `PickupJobsViewHolder` the constructor looks up about a dozen views: the pickup TextViews, the two buttons `btnRecievedPickup` and `btnCallShipper`, and `linBG`. Each lookup wraps `view.findViewById` in a cast to the field's declared type. `findViewById` is generic (`<T extends View> T`), so the compiler already infers T from the field being assigned. The cast does nothing at compile time, and it gives no extra runtime protection either, because the inferred assignment still checks the type. That is why the IDE marks every one of these casts as redundant.

The fix is to drop the cast and keep the same field and the same `R.id` on each line. I'm not moving to view binding or ButterKnife. That is a larger change touching layouts and build config, and it isn't what is being asked. The inference works wherever the result is assigned straight to a typed field. Every lookup here is a direct field assignment, so each one infers cleanly.

The same pattern is in other holders, and I'm cleaning those too:
- `ReturnJobListAdapter`, including a `CardView`.
- `UnverifiedPickupsAdapter`.
- `DeliveryActiveListAdapter`, which also has odd parenthesised `(itemView).findViewById` calls that can be simplified.
- `DeliveryCreatedOnlyListAdaptor`'s `initView` methods, where the call is split over two lines. There the cast just disappears and the line break stays.

Imports such as TextView and Button are still needed for the field declarations, so I won't remove them blindly. No behaviour changes, so the main check is that everything compiles with the casts gone. If tests exist, the existing list screens should still bind their rows; I wouldn't write new tests for this alone.